On the tablet (sw600dp) layout of the create-profile screen, the email error message shows the wrong text. When username validation fails, the same message appears under the email field as well. When email validation fails and an email error is set on the binding, nothing shows and the email error view never updates. Users on tablets therefore get misleading feedback. The email error view should display the email error text and refresh whenever that text changes, independently of the username error.

At present `setEmailErrorText` only stores the value in `mEmailErrorText`. It sets no dirty bit, fires no property notification and requests no rebind, so changing it has no visible effect. In `executeBindings`, the `emailError` view is set inside the block guarded by mask 0x180, the same block that sets `usernameError`, and it is given `usernameErrorText`. That is a copy-paste slip: the email field mirrors the username error and never reads its own. The flag-mapping comment skips flag 2 (0x4L), so that bit is probably the one meant for emailErrorText.

My fix follows the pattern the other setters in this file appear to use. `setEmailErrorText` sets bit 0x4 under `synchronized(this)`, calls `notifyPropertyChanged(74)` and requests a rebind. I still need to confirm that 74 is the generated BR id for emailErrorText. `executeBindings` then snapshots `mEmailErrorText` into a local and updates `emailError` under its own mask 0x104, which joins the invalidate-all bit 0x100 with the new bit, as the comment about the masks describes. I'm choosing a separate bit and block over reusing the username block with the right variable. If they shared a block, an email change would not trigger an update, and username changes would needlessly rewrite the email view. `usernameError` stays in the 0x180 block unchanged. I'll add flag 2 to the mapping comment.

Tests should pin down three things. Setting only the email error updates `emailError`. Setting only the username error leaves `emailError` alone. After invalidateAll, both views show their own values, including null.